CommonTwoBtnDialog can't be re-created by the framework after a configuration change or process death. It has only a private builder-taking constructor, and after a rebuild it has no builder to read. It should survive re-creation without crashing and simply close, because its builder state can't be restored.

Right now CommonTwoBtnDialog has only a private constructor that takes a CommonTwoBtnDialogBuilder and stores it in builder3. When the fragment is restored, the framework probably tries to instantiate it reflectively through a public no-arg constructor, and that fails because none exists. Even if construction worked, onInitialization reads builder3.title right away and would throw on a null builder3. So I need a public empty constructor, plus a guard at the top of onInitialization that calls dismissAllowingStateLoss() and returns when builder3 is null. The builder constructor stays private, so callers still go through build().

TwoButtonDialog gets a different fix: it puts its fields in arguments and rebuilds from them. I'm not doing that here. Whether CommonTwoBtnDialogBuilder carries things like listeners that can't be bundled still needs a look, and dismissing is the conservative choice. It must be dismissAllowingStateLoss, because this runs during restore. A test should re-create the dialog through the no-arg constructor and check that it dismisses without a NullPointerException.